MapData spells out fully qualified class names in its own signatures and bodies. CameraFrameInfo is written with its whole package path in the userItem field, getUserItem, setUserItem, getFocusedItem (including its cast) and getCurrentPoi, even though the file already imports it. LocationManager2 is written out in full in getLocationClient. This makes the class harder to read and out of step with the rest of the code, which uses short names. The wanted outcome is the same class with short type names throughout and no change in behaviour.

MapData already imports CameraFrameInfo and uses the short name for its items list. Even so, the userItem field, getUserItem, setUserItem, getFocusedItem with its cast of selectedItem, and getCurrentPoi all write the type as com.tencent.mtt.external.explorerone.camera.manager.model.CameraFrameInfo. getLocationClient spells out com.tencent.mtt.external.explorerone.location.LocationManager2 both in its return type and in the getInstance call. Nothing requires this. There is no second class with either short name in this file, so the long forms are only noise.

The fix is to use the existing import for CameraFrameInfo and add one for LocationManager2, then shorten every occurrence. The other option the file suggests is to leave the qualified names and only clean up new code. That leaves the file mixed: the items list would stay short while the user item stayed long, which is harder to scan. Shortening all of it is the tidier choice. Before adding the import I still need to confirm that no other LocationManager2 is referenced in this file. The cast in getFocusedItem stays as it is, only shorter, because selectedItem keeps whatever declared type it has now.

Nothing changes at runtime. Erased signatures and bytecode stay the same, so callers compile unchanged. The same cleanup is going into neighbouring classes: CameraController's getMapHelper, MapPanelView's listener and show methods, AudioFMManager and ImageReporter. Each of those files also needs a matching import where one is missing. A test has little to pin down beyond the build compiling. A light check could confirm that setUserItem still stamps the qbId onto a non-null item and that getLocationClient returns the LocationManager2 singleton.